Plate-number formatting is scattered: adapters, view models and activities across the search, order, pay, card and vehicle modules each import PlateNoUtils from a different package. We want all of them to use the single shared plate formatter in the common module, so that plates display consistently everywhere.

Right now this search result adapter imports PlateNoUtils from the vi package and calls format(plateNo.value) in two places. The first is the early return when keyword is empty. The second is the no-prefix-match branch, where the whole formatted plate is then scanned for the keyword. Other screens pull PlateNoUtils from plate, plateno, vehicle and vi. So the same plate could be formatted by differently located helpers, and fixing one copy would not reach the rest. The common module's com.dorromex.youchelai.common.tool.PlateNoUtils exposes formatPlateNo. I'll point this file and the others at it.

This is a straight swap. The highlighting logic, the uppercasing of the keyword and the prefix handling stay untouched. The highlighting code probably works on character positions in the formatted string, so I still need to check that formatPlateNo produces the same separators and spacing as the old format. Otherwise the highlight ranges could drift. A test should feed a plate with and without a keyword, plus a non-prefix keyword, and pin the exact formatted text and highlighted span. The old per-module helpers can likely go once nothing references them, but that needs a look.